On the live stats detail screen, every stat id currently gets its own toolbar title and column label: "Most Runs" with a "Runs" column, "Most Wickets" with "Wickets", and so on. The wanted behaviour is that only the catches stat (id "201") still sets a field label and a toolbar title. Every other id, whether runs, sixes, fours, dots, best score, wickets or best bowler, leaves both untouched, so the run/wicket column label stays empty. The in-code comments should describe this narrower behaviour accurately.

Today, when extras are present, the screen reads series_key and series_id, then switches on series_id. Each case, "1" through "5", "101" through "103" and "201", assigns seriesField and sets statsActivityBinding.toolbarSeriesDetail.titleTv. After the switch it calls presenter.callApiSeriesStats with request code 123, shows progress, and writes seriesField into tvRunWkt. seriesField keeps its empty default only for ids the switch does not list.

I plan to keep the switch and its case labels, but empty every branch except "201". Each of the others becomes a bare break. I could collapse them into a default, but keeping the explicit cases makes the set of known ids visible and keeps the change small. Nothing else moves: the API call, its request code and the progress call stay as they are. tvRunWkt is still set after the switch, so it now shows an empty string unless series_id is "201". Both comments need new wording: the one above the switch should say that only the catches stat sets a label and title, and the one by tvRunWkt should name "201" as the only id that fills it. I also want to re-read the new literal strings in the catches branch before finishing, because they are easy to mistype.

The series UI test for the "Most Runs" path has to follow this change. On the detail screen, the first texts are no longer the title and a "Runs" header. The test now expects "Player", "Team", "Balls", "Role" as the first four texts and reads the leader at index 4 instead of 6. It should still confirm that tapping the first row opens the player detail screen for that leader.